The recommendation dialog reports to exposure slot "7001" with calls that no longer match how the rest of the app records book exposure. Its sibling recommendation dialog uses a different name for the same "book was shown" event, and a tap is logged here as the book being "read" rather than clicked. I want both dialogs to report shows and clicks the same way, so the slot's exposure data stays consistent and this dialog keeps working with the shared exposure cache.

Right now the dialog's show reporting has two branches. The single-book case 2 sends the "49-1-3" BI event and calls addExposure on BookExposureCache.INSTANCE.getSlot("7001") with the book id. The list case 3 does the same once per entry in its loop. On click, after reportClick with "49-1-5", it calls markRead for the clicked item's book id and then dismisses. BookRecommendDialog2 records the same show event with recordExposure. So three names cover two events. The exposure cache is probably moving to a single show/click vocabulary, and these calls probably stop resolving once that happens.

I rename the calls in place instead of keeping old names as aliases on the slot. BookRecommendDialog2 is moving to the same show call, so aliases would just keep the split alive. "Click" also describes what actually happens better than "read": the user tapped an entry and has not opened the book yet. Nothing else changes. The BI calls stay the same, the string conversion of getBookId stays the same, and the click record stays inside the same block as reportClick. As before, it is skipped when the listener or recommendBean is missing, while dismiss() still runs unconditionally. I update the comment so it says "click" instead of "marked as read".

A test should check four things:
- Style 2 records exactly one show for the item's book id in slot "7001".
- Style 3 records one show per list entry.
- A click records a click, and no show, for the tapped book.
- dismiss() still runs when the click path bails out early.